Debug logging across the app goes through several different helpers. Some files call Logger, others AppLogger, AppLog, DebugUtils, DebugLogger or LogUtils. CountryPicker still uses Logger for its country-lookup and dialing-code messages. This scattering makes it hard to control or silence log output in one place, and it blocks retiring the old helpers. Every debug and error log call in CountryPicker, as in the rest of the codebase, should go through the single shared logging entry point. The messages, tags and behaviour should not change.

CountryPicker logs through Logger.debugLog in four methods. They are getCountryFullNameByDialingCode when a code is not found, getCountryList and getCountryNameArray for their result sizes, and getMobileDialingCode, which logs each matching country code longer than the best match found so far and then the final split of the phone number. None of these calls affect what the methods return. They only write diagnostic text. The problem is consistency: the project has grown several logging facades, and ShareHelper is becoming the one place debugLog, errorLog and printStackTrace are reached from.

The fix is to point every Logger.debugLog call here at ShareHelper.debugLog, with the same tag and message strings. I am keeping the tags exactly as they are, including the method-name tags "getCountryList" and "getCountryNameArray" next to the shared tag field, so existing log filters still match. I could switch to a static import of debugLog, as some other files do, but a qualified ShareHelper call keeps the change small here. I need to check that ShareHelper.debugLog takes (String, String) like Logger.debugLog does, and that it has the same build-type gating, so release builds do not start logging. The import of Logger also needs replacing with ShareHelper if nothing else in this class uses Logger; I still need to check that.

Other classes are moving off Logger, AppLogger, AppLog, DebugUtils, DebugLogger and LogUtils in the same way, so those helpers probably become removable once every caller is gone. A test should confirm that getMobileDialingCode still returns the same { mobileDialCode, phone } pair and that an unknown code still gives "" from getCountryFullNameByDialingCode, since only logging should differ.